In the call-log row reader in MessageDb, the local flag that holds whether an entry is still unacknowledged has a misleading name that says nothing about "new" calls. Readers misjudge what it stores. Rename it so its meaning matches the call-log "new" column it is read from. Behaviour must not change.

The method reads a cursor row into locals: id, type, number, cachedName, duration, date and a boolean named isAddData. That boolean is set true when the call-log "new" column equals 1, which the comment says marks entries not yet acknowledged. It is then passed to data.setNew. The name isAddData hints at some insert or append decision, which it is not. Anyone scanning the setter call could think the wrong value is being passed.

I'll rename it to isNew so it lines up with both the column and setNew. The variable is local, so only its declaration, its assignment and its one use change. The comparison with 1, the column index i_new and everything else stay the same. No new test is needed. Any existing test that checks setNew against rows with a new value of 1 and 0 should still pass unchanged.